The signed-in test session helper (Session) keeps its own reset of the statics that outlive a Robolectric test. That list has already drifted from the one the start tests use. It misses DirectoryEntryPoint's updateStarted and updateFailed and BaseCheetahHostActivity's savedDetailTitle. A test starting from the session can therefore inherit state left by an earlier test. There should be one definition of "fresh process" that every test shares.

Today Session.freshInstall walks a hard-coded list of class and field names by reflection. It closes any RoomDatabase it finds and sets each field to false, 0 or null by type. Then it empties Realm. AppRun.freshProcess does the same walk but over a longer list. That list also covers DirectoryEntryPoint's update flags and savedDetailTitle, though it lacks SyncService.syncAdapter. Two copies of the same walk have drifted apart, and each misses something the other resets. I'll add syncAdapter to AppRun's list so it becomes a superset. Then freshInstall can call AppRun.freshProcess and keep only the Realm wipe, which is specific to the session. That also drops the RoomDatabase import here. I'm not writing a shared helper that takes a list, because one authoritative list is the point: nobody should have to remember to edit two places.

A related piece of duplication is the DirectoryServer setup that each test class repeats in its @BeforeClass and @AfterClass. I'll route that through SignedIn.startServer and SignedIn.stopServer, and give each class a server getter pointing at SignedIn.server. I still need to check whether AppRun's loop closes an open AppDatabase before nulling it the way the old code did, or a leaked connection could linger. A useful test runs a signed-in session right after a test that set savedDetailTitle or hasSynced, and checks that both start cleared.